Lists rendered in a column need each item to keep its own remembered state across recompositions. Today, code that sees only the composer's public state interface cannot open and close a keyed group around an item. It also cannot ask whether a value changed. Item bodies therefore cannot be grouped per index, and list content cannot compose correctly.

In UiComposerImpl, startGroup(key) is private. It looks up the parent group's old children by key, reuses a match, or builds a fresh Group with a derived hash. Closing a group goes through end(isNode), which pops the group, resets inserting, and pops parents when isNode is true. Value comparison lives in changedValue. None of this is reachable through ComposerState, so a scope like the new list scope cannot wrap each item in a group keyed by its index.

I'll add startGroup, endGroup and changed to ComposerState. In the Kotlin class I'll make startGroup an override. endGroup will delegate to end and changed will delegate to changedValue, so no logic is duplicated. This adds endGroup and changed as new names and leaves end and changedValue as they are.

Item groups should pass false to endGroup, because only the enclosing column is a node and it closes with end(true).

A test should render a list, recompose it, and check that each index keeps its own group state.